The compress-picture screen's test only opens the screen once, so it never covers what happens when the activity is recreated, for example on rotation. After a turn, the picture pages should come back showing the same pictures as before. The test should check this.

Right now the test calls CompressPicActivity.Companion.show with the list of pictures, then opens the activity through the open helper and checks the ViewPager2 and the index text. That only exercises a fresh start. When the activity is recreated, ViewPager2's FragmentStateAdapter restores its fragments from saved state. If a picture fragment gets its path some other way than its arguments, the restored pages would probably come back empty or wrong. The test has no way to notice that today.

Rather than extending the open helper, I build the activity with Robolectric.buildActivity from the intent that host actually started, then call setup().recreate() on it. That keeps the real extras. After the recreate I look up the restored fragment by its adapter tag "f0". I assert that requireArguments().getString("pic") equals the first picture's path. The existing checks then run on the recreated activity: the item count of 2 and the index text.